Launching the image crop screen from the image picker doesn't reliably reach the crop screen. The intent relies only on an action built from a prefix plus the app's package name, and the crop screen isn't registered to answer that action. Both activity and attached-fragment callers should open the crop screen, so picked images can be cropped and returned as before.

Right now the picker builds a `CropOptions` and reads `CropImageActivity.state` into a local that is never used. The comment says this is to make sure the activity is initialized. It then starts the activity through an implicit intent: an action of "com.prilanor.android.view.crop." plus the package name, with the default category. The manifest declares `CropImageActivity` without an intent filter for that action, so resolution depends on something that isn't there. I'll set the component explicitly with `setClass` on both paths, using `activity` in one and `fragment.getContext()` in the other. I'll keep the action and category so anything reading them still sees them.

The static-field read does nothing useful once the class is named directly, so it goes. The `CropOptions` constructor also loses its trailing null argument. That signature change needs a check at other call sites and in the options class itself. The detached-fragment case stays as it is: no launch, but the output path is still returned. A test should check that the resolved component is `CropImageActivity` for both an activity caller and an attached-fragment caller, and that the `KEY_OPTIONS` extra is present.